When a fragment closes while one of its requests is still queued, the controller never drops it. The reply goes nowhere, and the stale command lingers and can delay other fragments' requests. A closed fragment's request should quietly go away, and open fragments should still get their replies promptly.

Right now closeCommand removes from fragmentHashMap using fragmentHashMap.get(tag) as the key. The map is keyed by TAG, so that call removes nothing and closed fragments stay registered. On the worker side, the loop looks up fragmentHashMap.get(rr.TAG) and calls fragment.sync(rr.action) when a fragment is found. When none is found, it does nothing, so the entry stays in _commandList and gets revisited on every pass, with a Thread.sleep(200) in the loop.

The fix is to remove by tag in closeCommand. In the worker, when no fragment matches rr.TAG, the command should be dropped from _commandList. That removal needs synchronized(Controller.this), because addCommand and closeCommand lock on the controller. A test should close one fragment, queue requests for it and for an open fragment, and check that the open fragment gets a result while the closed one gets none. Whether the list is being iterated during that removal still needs a look, to avoid concurrent modification.